The tajweed finders label their matches with rule constants from a class named only `b`. That name says nothing about what the class holds, so the code is hard to read and maintain. Each finder should refer to the rule enumeration by a meaningful name instead.

IdghamWithGhunnaFinder imports `com.garvalix.labs.androidquran.tajweed.rules.b`. It tags each match as `new TajweedMatch(b.IDGHAM_WITH_GHUNNA, ...)`. The sibling finders do the same: IdghamMimiFinder, IkhfaFinder, IkhfaSyafawiFinder, IqlabFinder, IdghamWithoutGhunnaFinder, QalqalahFinder and GhunnaFinder. The class name `b` is unclear. Because every rule reference goes through it, a reader cannot tell from the call site what kind of value these are.

I'm renaming the type to `TajweedRule` in its package and updating each import and qualified reference. I'm not adding aliases or wrappers, because a second name would keep the confusion alive. This is purely a rename. The span arithmetic (btAbsStart, globalEndExclusive plus tail) and the match logic stay exactly as they are. The rule class itself and any other users, such as `TajweedMatch` or the renderers, probably need the same update, and I still have to check those. A test should confirm that each finder still produces the same rule constant and the same start and end positions on known ayat as before.